The tag chips in the space tab do not render correctly. The adapter's bind method and its context lookup do not match the list adapter base class, so chips are not filled in from their items. Every chip should show its name with the count and a look that matches whether it is selected, including on recycled views.

SpaceTagAdapter extends BaseQuickAdapter but declares its bind method as `v(BaseViewHolder, SpaceBean.SpaceTipItemBean)` and looks up colors through `C()`. The base class calls `convert` for each row, and it probably offers the context as `getContext()`. With those names, the override does not connect to what the base class invokes. The fix is to rename the method to `convert` and use `getContext()`, with the body left as it is: it sets the text to displayName plus the count in parentheses, and both branches set the background and the text color, so a recycled chip always matches its own isSelect.

FilterItemAdapter, FilterTextAdapter and the filter tag adapters use the same names and need the same renames. The multi-provider base needs a payload `convert` overload. A test should check that a selected chip has bgTagSelected with colorLight text, and an unselected one has bgTagNormal with textUnselected text.